Our test support code has several hand-copied helpers that have drifted. The booking test support carries its own looper-polling wait and toast-text reader, which appear to duplicate the wallet test support. The SIM recharge counters test keeps private copies of the reflection field reader and wait loop from the SIM transit card test. The wait's doc comment also says ten seconds, which is shorter than the loop actually waits. Each helper should live in one place, with accurate documentation.

In the booking test support, waitFor idles the main looper up to 400 times and sleeps 50 ms between checks, then throws an AssertionError saying "timed out". That is about twenty seconds of sleeping, yet the comment says ten. The wallet test support's waitFor starts with the same 400-round loop that idles the main looper, and its comment has the same ten-second claim. toast() here reads ShadowToast's latest toast and looks for the app's layout_toast_msg TextView, falling back to the plain toast text. It probably matches the wallet copy too, though I still need to confirm the two bodies are really identical before I delegate. I'll make both booking methods thin delegates to WalletTestSupport rather than delete them, so existing booking tests keep calling the same names. Then I can drop the Toast and ShadowToast imports, and I'll fix the comment to say twenty seconds in both classes.

SimRechargeCountersTest has private field and waitFor methods that copy SimTransitCardTest's. That waitFor uses a 20000 ms deadline, idles with ShadowLooper, sleeps 20 ms and calls fail. I'll make SimTransitCardTest's two helpers package-private and call them from the counters test, which should share its package, and then remove the now-unused Field, BooleanSupplier and fail imports. Nothing here changes behaviour, so the existing booking, wallet and SIM tests passing unchanged is the check.